On the login screen, when the request for a verification code fails with an error or an exception, the "get code" button stays disabled. The user cannot retry without leaving the screen. After a failure the button should become usable again whenever the phone number entered is long enough.

Right now onCodeRequestStart dismisses the child loading dialog and sets view.isEnabled = false. Its comment says onCodeSent's countdown decides when the button comes back. That covers success only. The setOnError and setOnException handlers in bindGetCodeResult just forward to onCodeFailed and onCodeError, so nothing ever turns the button back on after a failure. One option is to leave the disable in place and re-enable the button in the failure paths. Instead, I'll stop disabling it in the start handler, drop that line, and have both failure handlers set view.isEnabled from phoneInput.text.length >= 11. Using that condition instead of a plain true keeps a failure from enabling the button for a number that is too short. I'll also update the KDoc so it says the result handlers now own the button state.

Things still to check: success still depends on onCodeSent's countdown, and whether the button is disabled somewhere else while the request is in flight, probably around requestVerifyCode. Tests should cover that after an error or an exception the button is enabled with an 11-digit number and stays disabled with a shorter one.